Waiting for the action queue to empty is unreliable. If the sender thread drains the queue just after a caller sees it as non-empty, the caller misses the wake-up and sleeps for its whole timeout. The sender thread can also try to take a message from an empty queue after an early or unrelated wake-up, and fail instead of waiting again. Callers that wait for pending actions to flush should return promptly once the queue is empty, and the sender should only take a message when one is queued or stop cleanly on shutdown.

Right now waitForEmptyQueue checks messageQueue.isEmpty() under the messageQueue lock, releases it, and only then takes waitForEmptyQueueMutex to do its single timed wait. getNextAction removes the last message and calls notify on waitForEmptyQueueMutex while still holding messageQueue. The notify can land in the gap between the waiter's emptiness check and the start of its wait. Nobody is waiting yet, so the signal is lost and the caller blocks until the timeout. Separately, getNextAction guards messageQueue.wait() with an if. After a spurious or early wake-up it goes straight to removeFirst on a possibly empty list.

My fix makes waitForEmptyQueue hold waitForEmptyQueueMutex across both the check and the wait. The notifier needs that same mutex, so it cannot slip in between them. That reverses the old lock order, and nesting waitForEmptyQueueMutex inside messageQueue in getNextAction would then risk deadlock. So getNextAction records whether the queue became empty, releases messageQueue, and only then takes waitForEmptyQueueMutex to notify. The existing comment about lock order has to be rewritten to match. The wait in getNextAction becomes a while loop that waits only while the queue is empty and shutdown is not set, so the existing shutdown check still returns null.

A message can be enqueued after nowEmpty is computed but before the notify. The waiter wakes, and its existing re-check returns false in that case, which is acceptable. Tests should cover three cases: a queue drained right after a caller's check still wakes that caller well before its timeout; a wake-up with an empty queue makes getNextAction wait again rather than throw; and shutdown while waiting yields null.